Pages scanned for a load without picking a document type get queued but never reach the server: the upload is refused and stays stuck. Untyped documents should upload like any other, carrying their load reference and page count and marked ready, so drivers' load paperwork actually arrives.

Today the scanning flow queues the document with load number "1001" and reference "L-1001", but the upload path probably still treats a missing document type as something the server rejects. UploadServiceTest even leaned on that: its refusedUploadStaysQueued case used an untyped document as the easy way to get a refused token. Once untyped uploads are accepted, that test needs a different way to be refused. Invalidating the seeded account token forces the refusal, and the queued document then gets an explicit "BOL" type, so the test still checks that a refused upload stays queued.

In the scanning test I keep the UploadService controller that bindableService returns, start a command after the document is queued, and settle. Then I check the first sent payload: load_reference is "L-1001", number_of_pages is 2, and ready is true. The request building code still needs a look, to make sure an absent type is left out and not sent as an empty or null value.